The utility code carries redundant expressions that obscure intent. Examples are a nested absolute value in the direction-to-target check and a random value multiplied by 1 in the coin-flip sign logic. Tidy these so the code reads plainly, without changing behaviour.

In the turn-direction helper, the on-target test takes the absolute value of the difference and then the absolute value again before comparing against PI/45. The outer call does nothing, because the result is already non-negative. In the random-spread helper, the sign flip rounds Math.random() times 1 to decide whether to negate r. The multiplication is an identity. Both read as if something subtler were intended, which makes the code harder to trust.

I'm dropping the outer Math.abs and the "* 1". The results are identical for every input. The threshold, the strict less-than comparison and the coin-flip odds all stay the same, so existing behaviour holds. The same kind of cleanup applies elsewhere, for example Math.abs of a literal and "* 1" in other random draws, and I'm doing those alongside. A test could check that differences just under and just over PI/45 still give NONE and a real direction, respectively.